The DAP data-source downloader cannot be obtained from the app's dependency-injection container yet. Other DAP services, such as DapSummaryService and FormMetadataDownloader, are already registered as singletons in AppModule, but the downloader is not. Any component that needs to inject it fails to resolve it at runtime. The downloader should be available application-wide as a single shared instance, in the same way as the neighbouring DAP services. Then callers can rely on injection instead of building their own copies.

The AppModule module-building code registers each DAP service the same way. It builds a definition lambda that delegates to a private static factory. It then wraps it in a BeanDefinition under the root scope qualifier with an empty list of secondary types, and puts that in a SingleInstanceFactory. The factory is indexed on the module and, if the module is flagged for creation at start, prepared for eager creation. A KoinDefinition is then constructed. DapSummaryService is registered this way, and FormMetadataDownloader has a matching factory method that simply calls its no-arg constructor. DapDataSourceDownloader has none of this, so a `get` or `inject` for it cannot resolve.

I'll add one more registration block right after DapSummaryService's and follow the same steps. The `kind` variable is reused, which keeps it a singleton. I'll also add a private static `createDapDataSourceDownloader(Scope, ParametersHolder)` beside FormMetadataDownloader's factory. It does the same not-null checks on both parameters and returns `new DapDataSourceDownloader()`. I'll also import the class. I could call the constructor inline in the lambda, but a separate static method matches every other registration in the file and keeps the block uniform. Using a factory binding instead of a single one would give each caller its own downloader. That is probably wrong for a downloader that may hold state or share work, and it would break with the pattern its neighbours follow.

Edge case: this assumes DapDataSourceDownloader has a public no-arg constructor. If it needs collaborators later, the factory will have to resolve them from the scope, so I still need to check the class. Because it follows the createdAtStart flag, the eager behaviour matches the other beans. A test should start Koin with this module, resolve DapDataSourceDownloader twice, and check that both calls return the same non-null instance.